The podcast page header binding no longer matches its sibling bindings (episode item, episode info, playback list item), which are being brought to one shared shape. It should follow that same shape while its behaviour stays the same: the same public views, and the same alias names that the header view holder and its read-more/collapse listeners rely on. The inflate overloads and the "Missing required view with ID:" error should also stay as they are. Consistency matters because these classes are read and edited side by side, and drift between them invites mistakes in the aliasing.

Today the binding declares nine view fields (rootView, author, btnCollapseDescption, btnPlay, card, itemDescription, itemTitle, podcastCover, readMoreButton). It also has four aliases: collapsedView, which points at readMoreButton, expandedView at btnCollapseDescption, playButton at btnPlay, and titleView at itemDescription. Every field, constructor parameter and return value carries @NonNull. The bind method walks a labelled block, missingId. It sets id before each findChildViewById call and breaks out on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by that id's resource name. The sibling binding classes are moving to one layout: four-space indentation, no @NonNull, the aliases grouped after the real fields with a single comment, and a short class-level explanation. This one should match.

I keep every public name exactly as it is. That includes the btnCollapseDescption spelling, since it follows the declared id and callers reference it. The aliasing is the part with real meaning. The view holder counts the description's lines through titleView, shows collapsedView while the text is collapsed, and shows expandedView once it is expanded. The name titleView pointing at the description view is unclear, but it is what callers use, so I leave it and explain the collapse/expand roles next to the assignments. The constructor keeps its nine-parameter order, matching the order in which bind resolves the children.

For bind, I write the lookups as nested null checks instead of a labelled break. The order of lookups stays the same, and id is updated before each one, so the id left after the chain is still the one that came back null. The fall-through then throws the same NullPointerException with the same text. I considered keeping the labelled block because it reads flatter. But the siblings are taking the nested form, and the point of this work is that they look alike. The explicit casts on most findChildViewById results are harmless and keep those lookups' types visible.

One detail moves. The cast of rootView to ConstraintLayout now happens right after the podcastCover lookup succeeds, before the readMoreButton lookup, instead of inside the constructor call. For the first seven children, a missing view therefore still produces the missing-id error before any cast. If readMoreButton is missing and the root is not a ConstraintLayout, the cast fails first with a ClassCastException, not the missing-id error. I note this ordering in a comment rather than hide it. In the real layout the root is a ConstraintLayout, so the normal path is unchanged.

The three inflate overloads stay. The one-argument form passes a null parent. The two-argument form passes false. The three-argument form inflates R.layout.podcast_page_header_item detached, adds the root to the parent only when attachToParent is true, and then binds. @Nullable stays on that parent parameter. getRoot still returns rootView and still implements the ViewBinding method, even without the explicit @Override. The reordered imports need no other changes. Callers of the aliases and the other bindings probably need no changes either, but the header view holder still needs a look to confirm it uses only these names.

A test should inflate the layout and check that each alias is the same instance as its source field, and that getRoot returns rootView. It should also check that attachToParent true adds the root to the parent and false does not. For each child in turn, removing it from the view tree should make bind throw a NullPointerException whose message names that child's id. That covers the first-missing ordering in particular: author, btnCollapseDescption, btnPlay, card, itemDescription, itemTitle, podcastCover, readMoreButton.